The shared data-access class is still called PartyRepository, yet it serves far more than parties. Categories, services, receipts, payment parsing and login lookups all go through it. The name misleads anyone reading the code, so it should be renamed to reflect its app-wide role. Every use across the screens needs to follow the rename, with behaviour unchanged.

Right now PartyPickerFragment holds a PartyRepository field. It builds that repository in its create hook from MainActivity's database. It also calls the static PartyRepository.capitalize to format each party's name in the list row. The same class is used by category management, by the print callback, by PaymentDialog's parseIntSafe and by SplashActivity's encodeBase64 password lookup. Its name no longer describes what it does. I'm renaming it to ShopRepository and not splitting it into smaller per-entity classes. A split would touch every query and widen the risk, and this is meant to be a naming fix only. In this fragment the change is mechanical: the field type, the constructor call and the static capitalize call.

Other files move in the same step. That includes the Party field rename to isVisible, toContentValues, selectWhere with categoriesTable, and HideViewTask. Every remaining reference to the old names has to be found, or the build breaks. A test should confirm that the picker still loads parties for the given type and shows capitalized names the same way as before.